The login screen posts credentials to a full server address written directly into the request call, while other screens hard-code their own full addresses. Moving to another server, or keeping screens pointed at the same backend, means editing each call by hand. The login endpoint should come from the app's shared configuration, as the other screens' endpoints are meant to. The login result and error messages must still reliably reach the activity's own message handling, so success, failure and network-error feedback keep working.

Right now the login method in LoginActivity builds a RequestParams with phone and password and posts it to a literal URL. The anonymous AsyncHttpResponseHandler then parses the response and, on success, failure, an error code, a parse exception or onFailure, calls a bare sendMessage with MSG_LOGIN_SUC or MSG_LOGIN_FAIL. I want the address to be the shared host joined to a login path constant in Constant, the way BookRackFragment and the new nickname and password screens build theirs. The host then lives in one place, and each screen only names its path. I still need to check that Constant really defines Host and INTERFACE_USER_LOGIN with the separators right, so the two don't join with a doubled or missing slash.

The bare sendMessage calls worry me. They sit inside an anonymous subclass of AsyncHttpResponseHandler. If that handler class has a sendMessage of its own, which is probably the case, Java looks up the name on the inner class first. The call then either fails to compile with our (int, Object) arguments or binds to the library's method, not the activity's. Qualifying every call as LoginActivity.this.sendMessage removes the ambiguity and makes sure the message reaches the activity's handler. I'd rather do that than rename the activity's helper, because BookRackFragment uses the same pattern and gets the same qualification.

The edge cases keep their current behaviour. A null user in a successful response still reports failure with no text. A missing "code" still falls back to optInt's default before ErrCodeUtil maps it. Exceptions still produce the data-error text. A test should check that the request goes to the configured host plus login path, and that each branch (success, bad status, error code, parse exception, network failure) delivers the expected message to the activity.